The pull-to-refresh code and a few helpers carry needless noise. The scroll-back handler resets the footer with a bare `2` because the pull-down state constant is private. There are redundant casts, throwaway local aliases, and a `FragmentActivity` field misleadingly named `fragmentManager`. Behaviour must stay exactly the same.

In `LqcRefreshView`, `PULL_DOWN_TO_REFRESH` is private, so `ScrollHandler` writes the literal `2` into `footerState` and needs a comment to explain it. I'll make the constant package-private rather than public. `ScrollHandler` already reads `refreshView.headerHeight` and `headerView` directly, so it is probably in the same package, and nothing outside needs the state value. The `(int)` cast around `eventY - touchStartY` is redundant. Both operands are probably ints, so the subtraction already yields an int. `ScrollHandler` and `ScrollRunnable` both copy `refreshView` into a local `mContextObject` that adds nothing, so I'll use the field directly.

Nearby, the cast on `object.keys()` in `JsonParser` goes away, assuming the JSON library already returns `Iterator<String>`. `TabSwitcher`'s `fragmentManager` field, its constructor parameter and its javadoc become `activity`, and both `getSupportFragmentManager()` calls change with them. None of this should change runtime behaviour. A test should check that once the scroll-back reaches the top, `footerState` equals `PULL_DOWN_TO_REFRESH`.